Several read methods in the storage class assign the parsed result to a throwaway local before returning it. That local is named loginname even though it holds firm, invite or user info, which misleads readers. Clean this up so each method returns the parsed object directly, with behaviour unchanged.

Three deserialising methods in Storage read an object from the input stream and call FastJsonUtil.getObject on stored.toString() to build a FirmDetailInfo, InviteInfo or UserInfo. Each puts the result in a local called loginname and returns it on the next line. The local adds nothing, and its name suggests a login string rather than the parsed type. The same pattern of assigning to a throwaway variable and then using it once appears in a few activities and the JS bridge, so this is a general tidy-up. It is not a bug fix.

Returning the getObject call directly keeps the same value and the same generic typing. The surrounding try and the catch blocks that print stack traces stay as they are. So exceptions thrown by readObject or by parsing still reach the same handlers, and whatever those paths return afterwards is unchanged. Renaming the local instead of inlining it would also work, but a one-use temporary is simply noise.

There is no new behaviour to test. Existing round-trip reads of firm, invite and user info should still return equal objects.